The shared presenter base class sits under an awkwardly nested package, and its members carry old-style names. The attached view field is called mMvpView, and the view's error helper is called showToast, which ties the contract to one way of displaying messages. Presenters across the app, including TestCardPresenter, need to follow a cleaner base: the class is found under the simpler presenter package, the attached view is referred to as view, and errors are reported through a display-neutral message call. Behaviour stays the same.

TestCardPresenter imports BasePresenter from com.alratix.common.base.presenter. Every callback guards on mMvpView being non-null before touching it. On success it hands the view the inner list through getTestCardList(data.getData()) or calls applyCertificateSuccess. On error it calls showToast(errorMsg). The base class is being relocated to com.alratix.common.presenter. Its field is becoming view, and the error hook on the view contract is becoming showMessage. So this presenter stops compiling until it follows suit, as do CertificatePresenter, PlanDetailPresenter, InvoicePresenter and probably others.

I am doing a plain mechanical rename instead of keeping deprecated aliases such as a getter or a forwarding showToast. A second name for the same field would let both styles survive in the codebase, and the point is one consistent vocabulary. The class comment mentions mMvpView, so it has to say view now. The null-check semantics stay exactly as they are: a result arriving with no view attached is still dropped silently, and the view still gets the inner list model, not the wrapper. Constructors that name a parameter mMvpView, like PlanDetailPresenter's, get renamed as well so the parameter doesn't read like the old field. All view implementations that defined showToast need to implement showMessage instead, and that still needs checking across the project.

A test should attach a mock TestCardView and pin down three things. A list result calls getTestCardList with the inner data. A repository error calls showMessage with the same message text. With no view attached, neither callback throws or calls anything.